CommandSender builds its "not acknowledged" error by calling unclear helpers that come from lifecycle and `l5` packages. It also imports `ResponseException` from a package that other code no longer uses. Finally, it only accepts an `ArrayList` of requests. The error message should name the request and show its command code as hex using our own utilities, and callers should be able to pass any `List`.

Right now, when `request.command` doesn't match `returnCode?.command ?: 0`, `CommandSender` gets a command name from `d0_2.v` and a code string from `m_2.b0(byteArrayOf(d0_2.h(...)))`. Nobody can tell what these opaque helpers do, and they tie this class to unrelated packages. I'll use `request::class.simpleName` as the name, so the message names the concrete request type. For the code I'll use `byteArrayOf(request.command.toByte()).toHexBytes()` from `util`, which `MailboxReader` already imports. `toByte()` keeps only the low byte, so the message shows one byte even if a command value were wider. I'm fine with that as long as commands fit in a byte, which is probably true but worth a check. `ResponseException` now comes from `errors`, so I need to confirm that package exists and that the class isn't still expected under `exception`.

Widening `sendCommands` to take a `List<CommandRequest>` is source-compatible for existing `ArrayList` callers. Its behaviour stays the same: it sends in order and stops at the first throw. Tests should pin the message format for a mismatched return code. One case is a known command. Another is a null return code with a nonzero command, which should still throw. A third is `sendCommands` on a plain `listOf(...)` where a middle command fails, checking that the later ones are never sent.